The speaking training entrance is opened from several screens: the study tab's three buttons, the monthly test screens, the textbook screens and the main activity. Each passes its training type as a bare number (1, 2 or 3) under the "training_type" key, and the receiving fragment switches on the same bare numbers. A comment is the only thing explaining what each number means. The meanings should be named in one place so callers and the receiver cannot quietly drift apart.

In StudyFragment, the regular, business and kids speaking training buttons each build a SpeakingTrainingTopFragment and put 1, 2 or 3 under "training_type". A comment above them explains the mapping. SpeakingTrainingTopFragment switches on those same literals to pick the title, image and description, and compares the type against 1 to choose the action bar title. MonthlyTestResultFragment, MonthlyTestTopFragment, TextBookSelectFragment, TextBookConfirmFragment and MainActivity pass the same literals. A mistyped number would compile fine and fall through to no case, which leaves the title and description null.

I'll refer to named int constants on SpeakingTrainingDataManager, TRAINING_FOR_ORDINARY, TRAINING_FOR_BUSINESS and TRAINING_FOR_KIDS, from every sender and from the receiver. They need to be compile-time constants so they work as switch case labels. I'm keeping them as ints rather than an enum, because the value still goes through a Bundle with putInt and getInt. That keeps this a pure renaming with no change in behavior.

The values must stay 1, 2 and 3 respectively. The default of ordinary when there are no arguments stays as it is. A bundle without the key still reads 0 and matches no case. Every caller needs the import added. A test should check that each entrance button delivers the expected constant and that the receiver's titles are unchanged.